The online-loan screens, including the payment graph, still live under a `valdeTia` package. That name does not say what the feature is, which makes the code hard to find and reason about. Move the whole feature under a package named for the online loan flow. Every screen, adapter, listener and data-binding reference must point at the new location. Behaviour must stay exactly the same.

The payment graph binding imports `PaymentGraphRVAdapter` from `activities.valdeTia.paymentGraph.recyclerView`. It also spells out that fully qualified type in two places: the cast in `setVariable` when `BR.adapter` matches, and the parameter of `setAdapter`. The binding base class, the activity routing imports and the IxveNex binding all reference `valdeTia` paths too. I am moving the feature to `activities.onlineLoan`. The adapter, listener, view holder, the adapter and holder interfaces, and `PaymentGraphActivity` get recreated in that package with their bodies unchanged. Every reference to them then needs updating.

In this binding class, only the package part of the name changes, in the import, the cast and the `setAdapter` signature. The method bodies stay as they are. The simplest route would be to fix the import and leave the fully qualified names alone. That would not compile once the old package is gone, so all three places change.

The layout XML probably declares the adapter variable type with the old package as well. That needs a look, because the generated binding follows it. Any remaining `valdeTia` imports elsewhere, such as the routing file and the IxveNex classes, have to move together. A test should open the payment graph with a "payments" extra and check the rows render. It should also confirm that a missing extra still leaves the list empty and does not crash.